When closing the procedure editor with unsaved changes and choosing to save, the panel closes even if the save fails, so the user's edits are silently lost. A failed save should keep the panel open, tell the user that saving failed, and preserve the edits.

Right now the close path builds a CloseChecker from isDirty() and procName and runs doCheck(). If getDoSave() is true it calls save(), ignores the result, and returns getAllowClose(). The existing comment even says the close is decided by the checker's answer and not by whether the save passed. So a save rejected for bad source code or a bad procedure name still lets the panel close and the work disappears. save() already returns something with getPassed(), so I can check that directly instead of re-validating or re-checking the dirty state afterward.

When the save does not pass, I show an error dialog through GuiMessageHelper.showOptionPaneMsg that points the user to the source and the name, and I return false so the panel stays open. When the save succeeds, or the user declines to save, behaviour stays the same: the method returns getAllowClose(). A test should pin down three cases. A failing save returns false and the panel stays open. A passing save returns the checker's allow-close answer. Declining to save never calls save().